Two fixes are needed in AccountCredentials. When a token revocation is retried, the device secret is not sent, so the retry does not match the first attempt and may fail. Separately, comparing an account that has no stored guid throws a NullPointerException instead of returning a plain true or false.

Inside the inner retry logic, retryRevoke reads the refresh token from user data. It then calls AuthFlowHelper.revokeToken with null in the device-secret position. The first revoke call probably passes the secret, so the retry sends a different request. The fix is to pass getDeviceSecret() there. I still need to check that getDeviceSecret is reachable from this inner class and how it behaves when no secret is stored. If it can return null, the retry ends up no worse than it is today.

equals already returns false for null and for a different class. It then calls .equals on this.getUserData("guid"), which throws when the guid has not been stored. Using TextUtils.equals handles null on either side, and two null guids count as equal. I should confirm hashCode also handles a null guid so the two stay consistent. A test should cover accounts with and without a guid, and check that a retried revoke sends the device secret.